The welcome screen's controls, meaning the upgrade button while one is offered and the skip text, can only be drawn as part of the full sign-up screen today. The player overlay needs to draw those same controls and the upgrade button on their own, inside its own layout. They should look and behave exactly as they do on the sign-up screen, without a second copy of that drawing code.

Right now renderSignUp draws everything inline inside one Column that fills the available size and centres its content. The column holds the title. Then, if state.upgradeButton is not null, it holds a clickable Row. That Row casts the button's label to ColumnItems, keeps only its TextItem entries and shows each one as Text, and a tap calls onClick if it is set. Last comes the skip text, and tapping it calls state.onSkip. The player-side composables want the controls part and the button part as separate pieces, and nothing in this file offers them.

I'll split the function into two public composables. One draws the controls: the optional upgrade button followed by the skip text. The other takes an UpgradeButtonViewState and draws it. Neither of them brings its own Column. That way renderSignUp keeps its centred, full-size layout, and the player can wrap the controls in a Column with its own modifier. The order, the null check on upgradeButton, the null-safe onClick call and the unchecked ColumnItems cast all stay as they are. A test should check two cases. With no upgrade button offered, only the title and skip text render. With a button offered, tapping it runs onClick and tapping the skip text runs onSkip.